The share tests only cover WeChat when the app is missing, where sharing fails with "分享失败" and no reward is stored. Nothing checks the case where WeChat is installed. I want a test showing that sharing a post to WeChat then succeeds with "分享成功", records one share reward, and credits the user's points, so regressions in the rewarded path get caught.

The existing WeChat case opens the share sheet, taps iv_weixinhaoyou, waits for the "分享失败" toast, and asserts that share_rewards stays empty. That only exercises Umeng's "app not installed" branch. The success path, which is the one that pays points, has no coverage on the WeChat side. To reach it I need the test to look as if WeChat is present. The system property ybyh.share.installed, holding a comma list of platforms like WEIXIN and WEIXIN_CIRCLE, is a cheap way to fake that without a real package manager entry. The other files that change alongside do not read it; they only touch the location tests, so where the share layer reads it still needs a check.

The new test sets the property and calls open("1"). It clicks the WeChat friend icon on the latest dialog and waits for "分享成功". It then waits until exactly one row is in share_rewards and asserts that user 1's point is 1290. The property must be cleared in a finally block, because a leftover value would flip the missing-app test into success. I'll also update the class doc so it names both cases.